The screen that lists connected sessions and subscribers still depends on an older base fragment and an older view-extension helper. The rest of the app has moved off both onto one shared UI utility and one shared screen base class. It also drives the loading Lottie animation through one-letter methods whose meaning is unclear. This scatters the same fade and visibility logic across two places and makes the loading code hard to read. I want this observer to use the same shared helpers and base class as the other screens, with readable animation calls, and with no visible change in behaviour.

Today ConnectedSessionsObserver handles several cases. For the loading state, it fades loadingBack in or out over 300L with ViewExtensions and calls e() or d() on the LottieAnimationView. When data arrives, it fades in the container with ViewExtensions.fadeIn and hides or shows buttonTerminateAll through ViewExtensions.setVisibleAnimated(button, false, 3). For OpenErrorDialog, it reads BaseFragment.DEFAULT_VALUE and then calls showError(openErrorDialog.data, null). Any other action is ignored. The neighbouring observers for adding cards and for payment categories are moving onto app.http.UiUtilsKt2 and app.dialog.BaseScreenFragment, so this file is one of the last holdouts on base.BaseFragment and extensions.ViewExtensions.

The need is consolidation, not a bug fix. I point the imports at UiUtilsKt2 and BaseScreenFragment. I map fadeIn and fadeOut one to one, keeping the same view, the true flag and 300L. For the terminate-all button I use UiUtilsKt2.fadeInAndShowDefault with the same arguments, false and 3. That name suggests a fade-in, but the old call passes false, so I still need to check that the helper honours the visibility flag the way setVisibleAnimated did. If it doesn't, the button would start appearing where it used to be hidden. The constant becomes BaseScreenFragment.defaultValue.

For the Lottie calls I replace e() and d() with playAnimation() and cancelAnimation(). The branch context supports this reading. The branch that fades the loading overlay in should start the spinner, and the branch that fades it out should stop it. I could keep the short names and add a comment, but the named methods say what happens without one. They also match how the other screens read once they are converted.

The local defaultValue in the error branch is assigned and never used. The payment-category and add-card handlers drop their equivalent locals. Here I only retarget the read, because touching the static may matter for class initialisation and I don't want to change more than the import move needs. Whether to remove it can be a separate, deliberate step. Beyond this file, every other user of ViewExtensions, ViewUtils and BaseFragment still needs a look so the old helpers can eventually go. The signatures of the new helpers also need checking, since a mismatch in argument meaning would compile and still behave differently.

A test should pin down the visible behaviour. With loading true, loadingBack fades in over 300L and the animation plays. With loading false, it fades out and the animation is cancelled. When data arrives, the container fades in and buttonTerminateAll ends in the same visibility state as before. For OpenErrorDialog, showError receives the dialog data and a null second argument, and any other action produces no call at all.